Cancelling a file chooser in the SED tool sometimes still acts on a file. If the user highlights a file in a Save, Save As, Load or export dialog and then presses Cancel, that file can still be overwritten or loaded. This destroys data the user meant to keep. Saving has a second problem: when writing the workspace fails, the tool still marks it as saved and, for a save to a new file, adopts the new path. Cancel should never touch a file. A failed save should leave the workspace marked modified and keep its previous path.

Today the save-to-new-file method in SEDToolView calls WorkspaceTools.saveWorkspace and ignores the result. It then sets workspacePath to the new file, recomputes the display name, and the other save path clears the modified flag unconditionally. A failed write therefore looks like a success. The user may close the tool thinking the work is stored, and the title and path may point at a file that was never written. From the call sites it appears saveWorkspace reports success as a boolean. I'll check that it really returns false on failure rather than only printing. If it does, the fix is to branch on it: on failure, restore the default cursor and return before touching workspacePath or calling setIsModified(false).

The Cancel problem comes from the assumption, written in a comment, that a fresh JFileChooser has no selected file after Cancel. That is wrong. If the user single-clicks a file and then cancels, getSelectedFile still returns it. The reliable signal is the return value of showSaveDialog or showDialog. I'll capture it and require APPROVE_OPTION as well as a non-null file. I prefer this over clearing the selection or checking for null, because the return code is the documented contract. This applies to the process-list save in this class and to the save, save-as and load listeners. The export-as-ASCII path in the resources list probably needs the same fix, and other choosers should be checked too.

While I'm in these methods, the backup copy and the process-list writer close their streams only on the success path. An exception mid-copy leaks the handle and can leave the file locked. Switching both to try-with-resources fixes that without changing behaviour, and a similar read-and-write loop elsewhere gets the same treatment. The backup is still taken before the save attempt. A failed save after a successful backup leaves the "~" copy in place, which is fine.

Tests should pin down two things. First, saving to a path in a non-existent directory keeps isModified true and leaves getWorkspacePath at its prior value, an empty string for a new frame. Second, driving each chooser on a helper thread that highlights an existing file and presses Cancel must leave the file's content unchanged and the loaded output schema untouched.